When the device language is Burmese, the admin user list saves a "today" date that probably uses Burmese digits instead of ASCII digits. The per-user numbers and vouchers screens then probably send a date the data layer cannot match, so their tables come up empty. Every screen should use an ISO date in ASCII digits whatever the locale, so a Burmese-speaking admin sees their data.

The user list stores the selected day in the "AdminPrefs" shared preferences under "selected_date". The numbers and vouchers screens read that value and, when it is missing, fall back to today. My guess is that these paths format "today" with a locale-sensitive formatter. Under the "my" locale that would give Myanmar digits, and the stored string or query date would then no longer equal what LocalDate.now().toString() gives. Queries keyed on that date would match nothing. I still need to check each place that builds today's date, in the list activity and in both detail activities. I prefer fixing the formatting at each of those sites, using ISO LocalDate formatting or an explicit Locale.ROOT/US, over changing the default locale or converting digits after the fact. The dates are data keys, not display text.

The test runs under @Config(qualifiers = "my"). It first asserts that opening the user list writes exactly LocalDate.now().toString(). It then removes the stored date so each detail screen has to compute today on its own. Opening UserNumbersActivity and UserVouchersActivity through the Burmese menu labels, the test should see the seeded data. That means three table rows for numbers and one voucher item, which proves both fallback paths query with ASCII digits.